The Mine tab goes stale and is missing pieces. A new user can sign up and finish real-name verification starting from the tab. When they come back, the tab still shows "点击登录" because no login event fires and nothing reloads the user. Logged-in users never see the wallet row. The tab's own logout entry does not ask for confirmation and return the tab to the logged-out state. The wanted outcome: coming back to the tab shows the current user. A user with a channel sees the balance row, which opens the money log. Logout confirms first, and cancelling changes nothing.

The fragment is being fixed in three ways. It will reload the user whenever it resumes. It will show the wallet row when the user's channel id is above zero. Its exit entry will open a popup with cancel and commit buttons. My job in this test class is to pin those behaviours down end to end against the test server, the way the other Mine tests already do.

The first gap is the return path after registration. Today the only refresh trigger besides a pull is the login event, and the register and real-name flow started from the tab does not raise one. The test has to walk that whole flow through the real screens. It taps login to reach RegisterActivity, fills in a fresh phone, ticks the agreement, enters the SMS code from the server and registers. It then goes through RealNameActivity with the code shown on the send button, and finally taps through RegisterFinishActivity. To simulate the user landing back on the tab I need the activity's lifecycle, so I build MainActivity through an ActivityController and call pause then resume. Only a resume-driven reload can make the button read "用户" plus the phone's last four digits. After that the test checks that the points line reads "已获得积分: 0分" and that the coupon entry now opens CouponActivity rather than the register screen.

The second test covers the wallet row and logout. I seed a token from riddenUser, which probably gives a user with a channel and a 20-yuan balance. I still need to check that its channel id is really above zero, or the visibility assertion will fail for the wrong reason. The test then expects the row to be visible, shows "20.0元", and opens WalletActivity. For logout, I tap the exit entry and take the latest popup window from the application shadow. Cancel must leave the name on the button and the stored token untouched. A second tap followed by commit must reset the button to "点击登录" and store an empty token. It must also leave MainActivity running, because this is the tab logging out in place, not a screen closing. Afterwards the coupon entry should send the user to RegisterActivity again, which proves the tab really treats them as logged out.

The pull helper is private here and uses reflection on SwipeRefreshLayout's mListener. Other test classes need the same gesture, so I am moving it into TestServer beside click, as a public static helper. Keeping the throws Exception signature would force every caller to declare it. Wrapping the ReflectiveOperationException in an AssertionError keeps call sites clean, and a missing field still fails the test loudly. Here that means a static import of pull, dropping the local copy, and dropping the now-unused Field import.

I use ActivityController only in the first test, where the lifecycle matters. The second test keeps the shorter setup().get() form. The two flows are asynchronous, so every server-dependent step is gated on TestServer.await: the send button going disabled or showing four digits, the activity finishing, and the button text changing. That way the assertions do not race the network calls.

The new imports are pull, assertFalse, RegisterFinishActivity and ActivityController. The existing logged-out and not-yet-verified tests should keep passing. The extra request on resume only re-fetches the same user state, although it is worth making sure none of them assumed a single request.